Closing the real-name verification page without verifying still reports a successful login and keeps the user logged in. After logging out and in again, the float ball can stay hidden. An online-time update that arrives after logout can crash.

When the ID-verify dialog is dismissed, the handler treats a non-null `currentUser` as "verification done". But dismissing without verifying leaves `currentUser` set, so `onUserLoginSuccess` fires for an unverified account. I will require `currentUser.isIdCardVerified()` as well. On cancel I will set `currentUser` to null before `onUserLoginCancel`, so `getCurrentUser()` returns null and the next login of the saved account asks for verification again. The same logout race hits the `TaskUpdateOnline` callback. It dereferences `currentUser` whenever `rc == 0`, and a reply can land after logout has nulled it. I will add a null check there.

On logout the code calls `toggleFloatBall(false)`, the same call a game uses to hide the ball on purpose. That probably records a hidden state, so the ball does not come back at the next login when the game has no handler of its own. I will switch logout to `hideFloatBall()`, which should hide the ball without changing that state. I still need to check how login decides whether to show it. Tests should cover two things: cancelling verification yields login.cancel and a null current user, with verification asked again on the next login; and the ball showing again after logout and login with a null event handler.